The home screen code calls Kotlin runtime helpers through short, opaque names. Null checks go through g_2.e, request parameters are built as c_2 pairs, and they are wrapped into lists with l_2.t. A reader cannot tell from these names what any of them does. The same pattern appears in the payment, notification, login and activation code. The home screen should call these standard Kotlin helpers by their real names. Its behaviour, including the requests sent to the carousel and loan endpoints, must not change.

In onCreateView and onViewCreated, HomeFragment null-checks its parameter with g_2.e(x, "name"). In onResume it builds its request parameters as l_2.t(new c_2("iu", userId)), once for the carousel call and once for the getLoand call. From how they are used, c_2 looks like a two-value pair, l_2.t like a list factory and g_2.e like the parameter null check. Their names hide all of this. The real types are available as kotlin.Pair, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, so I will call those directly.

I am not writing local wrappers or new helper classes. The standard library already gives exact equivalents, and the other fragments and activities are moving to the same calls. Using the real names everywhere keeps the code consistent. I will swap the imports for l_2, c_2 and g_2 for the Kotlin ones and change nothing else. The URLs, the "iu" key, RetryPolicy(3), and the CallbackWrapper and handler wiring all stay as they are. One point needs care: listOf with a single Pair should give a one-element list, the same as l_2.t did. I am assuming l_2.t really is listOf and not something like a mutable or filtered list, and I still need to confirm that by looking at how a_2.a reads the list.

The other screens need the same treatment. PaymentFragment, NotificationFragment, MainActivity, ActivationTask and PaymentUploadListener should also use Intrinsics.throwUninitializedPropertyAccessException where they call g_2.g, and StringsKt.trim and replace where they use B4.m_2. For testing, I would check that onResume still sends exactly one ("iu", userId) pair to both endpoints. I would also check that passing a null inflater or view still throws immediately.